Connection and login status values on XStatEvent are set and checked as bare integers such as 2, 3, 7 and 8 across the client and service. This is hard to read, and producers and consumers can drift apart. Use named status values everywhere so the meaning of each event is clear.

SClient builds XStatEvent objects for disconnection cases. The connection exception listener and connectionClosed set status to 3. connectionClosedOnError sets status to 7. XmppService switches on those same raw numbers to decide between notifying plus relogin, the authenticated callback, and setting isXmppConflict. Nothing but a shared memory of the numbers ties producer and consumer together. Writing status 7 in connectionClosedOnError only makes sense if you already know it means a conflict.

I'll replace the literals with the XStatEvent status constants: STATUS_CONNECTION_CLOSE for 3, STATUS_CONNECTION_CONFLICT for 7, STATUS_CONNECTION_AUTHENTICATED for 8, and STATUS_FAILURE for 2 in the login failure paths. I'm changing every producer and the consumer switch in XmppService and XMPPClient together. The constants need to be compile-time values so they still work as case labels. They must keep the exact same numbers, so behaviour does not change. The second constructor argument stays a literal for now. The code "1050" also stays as is. A test should confirm that each SClient path still emits the same status value and that XmppService still routes close, authenticated and conflict the same way.